The helper `StringUtils.isNullOrEmpty` actually returns true for non-empty strings. The renew rows and click listeners for asset trackers and vehicles read as if they handle rows without an order id, but they do the reverse. The code and comments should state what really happens, and renew behaviour must stay the same.

Today `StringUtils.isNullOrEmpty` just returns `isNotEmpty(input)`. So in `AssetTrackerRenewClickListener.onClick`, a row whose order id is present casts `adapter.listener` to `ExpiredAssetTrackerOrdersFragment` and shows that row's own trackers. Any other row falls to the marketplace branch. The comment says the opposite. The same mismatch exists in `VehicleRenewClickListener` and in both renew adapters. Fixing the helper's body to match its name looks tempting, but it would silently flip every branch that uses it. Rows without an order id would then hit the fragment cast. That is the failure the comments warn about.

So I keep the behaviour and change the call sites to `isNotEmpty`, which matches what already happens. I correct the comments to say "with an order id". I then delete the misleading helper so nobody reaches for it again. Any other caller in the project will break the build and needs a look. I should also confirm how `isNotEmpty` treats null; probably it returns false. A test should pin down two cases. A row with an order id shows its own list. A row with a null or empty order id takes the marketplace path.